Contact photos in the contact list and in the contact dialog are loaded through a chain that calls a transform method with an unclear name, `i()`, followed by a raw `RequestBuilder` cast. It is hard to tell how photos are scaled. Both places should load photos explicitly centre-cropped, in readable code that type-checks without the cast.

Right now `ContactClickListener` builds a `RequestBuilder<Drawable>` from the activity's `RequestManager`, loads `result.photoPath`, calls `i()` and casts the result to a raw `RequestBuilder` before calling `into(pic)`. The cast drops the `Drawable` type parameter, and the name `i()` says nothing about the transform it applies. `ContactAdapter` repeats the same chain for each row's `pic` view. I want both call sites to state the intent, a centre crop, by calling `centerCrop()` directly. It probably returns the builder with its type intact, so the cast can go.

I'm keeping the explicit `RequestBuilder` construction through `requestManager.glide` and `requestManager.context` instead of switching to a shorter entry point. That keeps the scope to the transform and leaves how the request is wired unchanged. The rest of the dialog setup, including the call and message listeners, stays the same. I haven't checked how an empty or missing `photoPath` behaves, so that needs a look. A test should confirm that the request into `pic` carries a centre-crop transformation in both the dialog and the list row.